When an arrangement sits inside another arrangement, a touch forwarded to the outer one arrives at the wrong spot: it ignores where the inner one is placed, so the outer arrangement sees coordinates as if the child sat at its top-left corner. Also, while live-testing in the companion, a TouchMoving handler added mid-drag never fires. Both should just work.

Today handleTouch passes the event up to an ArrangementBase parent by copying it and running the point through layout.getMatrix(). That covers the view's own transform but not its offset inside the parent. So a child laid out below a 50-unit label reports a touch at (10, 20) to its parent as (10, 20) instead of (10, 70). I'll add layout.getLeft() and layout.getTop() after mapping. The copy also calls setSource with a view id. A source is an input-device flag, not a view id, so that call is wrong and I'll drop it.

For moves, the ACTION_MOVE branch only tracks pointers when touchMovingEnabled is set. That flag probably reflects whether a handler existed when the touch started, so a handler added live in the REPL misses the drag. In the REPL I'll track moves regardless, and the same change goes into MultiTouchComponent. The tests should check that the parent gets TouchDown at the shifted point. They should also check that, with repl on, a handler bound between two moves gets the right start, previous and current coordinates.